When I click "Nuevo usuario" on the login page while the platform is unreachable, building the new-user page fails. The wizard still tries to go to it even though nothing was registered under that page. The login page should stay where it is and show an error asking the user to try again later.

Right now, the new-user branch of the login descriptor calls registerWizardPanel with a freshly built NewUserPanelDescriptor. That constructor can throw IOException, probably because it fetches data such as the ISP and city lists from the platform. When it throws, the catch block only prints the stack trace and falls through to return NewUserPanelDescriptor.IDENTIFIER. The existing comment already admits that this identifier has nothing registered under it, so the wizard navigates to a page that doesn't exist. I'll keep the catch where it is. In it I'll tell the LoginPanel to show "A habido un error. Intente nuevamente más tarde." and return this descriptor's own IDENTIFIER, so the wizard stays on the login page.

Returning IDENTIFIER is the natural way to say "stay put", since the method already returns identifiers to choose the next page. I'll also rewrite the comment to describe the new behavior. LoginPanel needs a setError method that the cast can call. That should be checked or added. A test should stop the platform, click "Nuevo usuario", wait for the error text to appear, then restart the platform and confirm the form opens normally.